The presenter factories in the legacy cheque screens, such as the received cheque filter and search, the issuance and transfer deposit selection, and others, are typed against an interface imported as `X9.d_2`. It is unclear what that name means. It does not match the provider type the rest of the dependency wiring expects, and it makes these classes hard to read. The comments about parameter order also refer to `d_2`. I want every one of these factories, along with its fields, constructor, `create` method and comments, to use Dagger's provider type. Only the type changes; the behaviour must stay the same.

Today `ReceivedChequeFilterPresenter_Factory` implements `d_2` and holds four raw `d_2` fields: general, cheque, deposit and storage. Its constructor and static `create` take the same four `d_2` values, and the constructor comment explains that a swapped order still compiles but fails with `ClassCastException` at `get()`. The Javadoc on `newInstance` also mentions `d_2`. Nothing in this class depends on `d_2` except the name and, probably, a `get()` call on each field. That means the type can be replaced with `dagger.internal.Provider` without touching any construction logic.

I am not writing an adapter that wraps a `Provider` as a `d_2`, and I am not keeping both interfaces. Either choice would leave the unclear name in place and make callers choose between two shapes. The sibling factories, including `ChequeTransferSelectDepositPresenter_Factory`, `ChequeIssuanceSelectDepositPresenter_Factory` and the paper and digital search factories, get the same swap in the same step so the module stays consistent. Most of them stay raw, and I keep them raw. `ReceivedDigitalChequesSearchPresenter_Factory` already uses type arguments, such as `d_2<ChequeDataManager>`, and those type arguments should carry over unchanged onto `Provider`.

I still need to confirm a few things. `dagger.internal.Provider` must expose a no-arg `get()` that fits the existing bodies. Every caller of these `create` methods and constructors, most likely the generated component or module code, must now hand in `Provider` instances rather than `d_2` ones. Any code that stores these factories as `d_2` needs the same change. I also have to check whether anything else still imports `X9.d_2` before assuming it can go. The ordering warning in the comments still holds, because all parameters share one raw type. I only reword it to name `Provider`.

A test should build each factory through `create` with stub providers that return distinct mock managers. It should then call `get()` and check that the presenter receives each manager in the intended slot: general, cheque, deposit, storage for the filter factory, and the matching order for the others. It should also check that two `get()` calls return two different instances, since the class comment says nothing is cached.